The per-range style record for text boxes uses misleading names: colour is stored as "opacity", size as "hue", font as "bgResource", and span start and end as "height" and "width". Rename its fields and accessors so the code and tests read correctly and are easier to maintain.

ComponentInfo holds one styled range of a text box, but its members are named for a layout component. MainActivity stores the span start in height and the end in width, the text size in hue, the current text colour in opacity, and the font name in bgResource. The four flags carry names like touchable and hidden, but the button comments suggest they mean bold, italic, underline and strike. Every reader has to translate, and comments in MainActivity exist partly to explain the mismatch. I'll rename the members to start, end, size, color, font, the shadow fields, shader, and the four style flags. This keeps the behaviour the same and lets those comments shrink. A plain rename is better than wrapping the old names, because the fields are package-visible and are set directly.

Every caller has to move with it: MainActivity, the tests, and probably any save and load code that reads these getters, which still needs a look. In this save test, the round-trip check compares getColor, getFont and getSize instead of the old opacity, bgResource and hue getters. It still pins down that a reloaded editor keeps one text item whose colour, font and size match the saved one.